When a screen is destroyed, BaseActivity clears the ongoing progress notification (id 4) by building a whole NotificationHelper just to reach its dispatcher. That is wasteful, and it ties activity teardown to that adapter class. Teardown should cancel the notification directly, with no visible change for users.

In onDestroy, after setting chainStep.splashMode back to true, the code builds a new NotificationHelper(this) only to call cancel(null, 4) on its dispatcher field. It then turns off NotificationProgress.enabled and unregisters from the EventBus. The helper's constructor probably does more than is needed here, perhaps setting up channels or other state, and all of it is thrown away right after. The only goal is to cancel one notification by tag and id, so NotificationManagerCompat.from(this).cancel(null, 4) does the same job without the extra object and without importing app.adapters.NotificationHelper. Keeping the helper and caching it on the activity would still keep the dependency, which gains nothing for a single cancel.

The null tag and the id 4 must stay exactly as they are, so that the same notification the progress code posts is still the one cleared. Elsewhere, I still need to check whether NotificationHelper is used anywhere else, or whether other call sites follow the same construct-then-cancel pattern. A test should pin down that destroying any BaseActivity removes notification 4, and that splashMode and NotificationProgress.enabled are still reset.